The UniversityCatalogsPage rule set keeps its logger in a field named logger2, which departs from the usual naming and makes the class harder to read and grep alongside others. The logger should use the conventional plain name, and logging behaviour should stay exactly as it is.

The class declares a private static final Logger called logger2, obtained from Logger.getLogger for UniversityCatalogsPage.class. Its only visible use is the error logged when the evals vector does not hold exactly one entry ("internal error: more than one published Evaluation for globalfach."). The trailing 2 is unclear and adds nothing. Nothing in the class seems to need a second logger, so a plain name is probably what was meant.

I rename the field to logger and update the one call site in the same edit. The field is private, so no other file can refer to it, but I still need to check whether the superclass AbstractRuleSet exposes something named logger that this field would shadow or collide with. A plain rename is all this needs. The logger category, the level and the message text stay the same. The file just has to compile. Beyond that there is nothing new to test, and any existing test that checks this error message should still pass unchanged.